The sacred ore block (and the other mod blocks) orients itself from the local client player rather than the entity that actually placed it. On a server, or with several players, the facing can come out wrong or be skipped. Each class also forces a hardcoded numeric id into the block registry, which risks clashes. Blocks should face whoever placed them and register without fixed numeric ids.

Today the block's func_149726_b runs when the block is added to the world and fetches Minecraft.func_71410_x().field_71439_g, the local client player, to work out a quarter-turn facing for metadata. That reference belongs to the client, so on a dedicated server it is probably null or missing, and in multiplayer it is the wrong person. I'm switching to func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. The null check on entity and world stays, so a placement with no entity still skips the metadata write. The same rounding and & 3 mask apply. EntityLivingBase needs importing. The Minecraft and EntityPlayer imports may now be unused here, but I'll check before dropping them.

The static block also calls Block.field_149771_c.func_148756_a(208, "SacredOre", block), hardcoding id 208 next to sacredBlock's 209. I'll remove that call. The copper and swift gem blocks get the same treatment. Registration probably has to happen elsewhere, likely preInit, so that needs a look. A test should place the block while facing several directions and check that the metadata follows the placer's yaw.